The network status class classifies the active connection using bare numbers everywhere. Connectivity types, mobile subtypes, the service lookup string and the stored status values are all literals, so a reader has to keep the mapping in their head. The Javadoc even spells the type numbers out by hand. This makes the classification hard to review and easy to get wrong when someone edits it. I want the class to express the same logic in terms of the platform's named values and the class's own status names. Every connection must still map to exactly the same status and display label as it does today.

Today `setCurrentStatus` fetches the ConnectivityManager with the literal "connectivity". It then branches on `getType()` values 1, 6 and 0, and for mobile on subtypes 1, 2 and 4 (low level) or 3, 5, 6, 7, 8, 9, 10 and 12 (high level). It stores one of 0, 1, 2, 3 or 5, and `getStatusName` compares against 2, 3 and 5 to produce "2G", "3G", "" or "WIFI". The class Javadoc says it holds a CONN_* value, yet the code never uses those names. Nothing is functionally broken. The problem is readability: the Javadoc has to carry the "1 is WIFI, 6 is WIMAX, 0 is MOBILE" key, and the inline comment has to translate subtypes.

My approach is a pure substitution. The service name becomes `Context.CONNECTIVITY_SERVICE`. The types become `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_MOBILE`, which are 1, 6 and 0 on the platform. The subtype literals become the matching `TelephonyManager.NETWORK_TYPE_*` names, which needs the TelephonyManager import:
- GPRS is 1, EDGE is 2 and CDMA is 4.
- UMTS is 3, EVDO_0 is 5, EVDO_A is 6 and 1xRTT is 7.
- HSDPA is 8, HSUPA is 9, HSPA is 10 and EVDO_B is 12.

The stored values become the CONN_* names. I read them as CONN_NONE for 0, CONN_OTHER for 1, CONN_LOWLEVEL for 2, CONN_HILEVEL for 3 and CONN_UNLIMIT for 5. Before relying on that, I need to confirm the constants' actual values in the class. If any one differs, the refactor silently changes behavior. The same reading applies to `getStatusName`.

I considered going further, for example classifying with a lookup table or a switch. I also considered adding newer subtypes such as LTE to a bucket. Either would change either the shape or the behavior of the method, and the goal is the same output with clearer code. So the if/else chain stays. The existing order, where WIMAX maps to high level and unknown mobile subtypes and unknown types fall to CONN_OTHER, also stays. I'll keep the comment noting that LTE and other unlisted subtypes fall to CONN_OTHER, because that is a real and possibly surprising outcome. The Javadoc line listing the type numbers goes, since the code now says it directly.

A few edge cases need to stay exactly as they are:
- A missing ConnectivityManager still returns false.
- A null or disconnected NetworkInfo still stores CONN_NONE and returns true.
- The subtype sets must not gain or lose a member while being rewritten; in particular, 12 is EVDO_B and 11 (iDEN) was never listed.
- Some of these platform constants are deprecated on recent API levels. Using them only produces warnings, and the numeric comparisons are unchanged.

A test should pin the full mapping with mocked ConnectivityManager and NetworkInfo:
- No manager gives false.
- A null or disconnected network gives CONN_NONE.
- WIFI gives CONN_UNLIMIT and "WIFI".
- WIMAX gives CONN_HILEVEL and "3G".
- Each low-level subtype gives CONN_LOWLEVEL and "2G".
- Each high-level subtype gives CONN_HILEVEL.
- LTE and some other type give CONN_OTHER and an empty name.